Shared observable state fields like PlayModeToggle.shuffleFlow have the unclear type z92 and are written through cryptic calls such as k(null, value). Readers cannot tell what these holders are or how to update them. They should read as ordinary Kotlin state flows that are set by value.

In StateSupplier kind 23, shuffleFlow is typed as z92. The code writes the inverted held Boolean with shuffleFlow.k(null, shuffle), and the holder stays unchanged. The k(null, …) form says nothing about intent, and z92 hides that this is a state holder with a current value. PlayModeToggle's anonymous EventChannel subclass already overrides setValue, so this write probably reaches that override through k. Declaring the field as MutableStateFlow and calling setValue directly makes the path to the override explicit. I still need to check that EventChannel implements MutableStateFlow.

This can't stay local to one file. PlayModeToggle.shuffleFlow changes type, and so do the holders in AudioPresetStore, PlexServerUtils, KeyActionTask and elsewhere. Each of those call sites moves from k(null, x) or i(x) to setValue(x). The getClass() null check before the write stays the same. A test should pin down two things. First, kind 23 stores the negation of the held value. Second, the write still triggers PlayModeToggle's override, which sends the play mode with the last repeat setting.